The view holder in the events adapter casts every view lookup explicitly, to ConstraintLayout or TextView. The casts are redundant, add noise and trigger IDE warnings. The bindings should read cleanly without them and behave exactly as before.

The view holder constructor assigns six fields: adapterCardContainer, adapterEventoMenu, adapterEventoTitulo, adapterEventoDataInicial, adapterEventoDataFinal and adapterEventoTipoEncerramento. Each comes from a findViewById call wrapped in a cast. That findViewById is called on the holder itself, probably through a helper in the base holder that takes itemView and delegate. If that helper is declared generically, returning the view type the caller expects, the compiler infers the target type from the field, and every cast is redundant. I need to confirm the signature before removing them. If it returns a plain View, dropping the casts breaks compilation.

I'm only removing the casts and keeping the same IDs and fields, so there is no change in behaviour. A wrong view type would still fail at runtime, at the assignment, just as the explicit cast does now. Nothing else has to change. A build plus a quick check that the event cards still bind their title, dates and closing type is enough here.